Across the codebase, screens are opened through a mix of companion holder objects: `DepositActivity.launcher.startDepositActivity`, `WithdrawActivity.launcher.start` and `ExchangeTransactionSettingsActivity.LAUNCHER.jump`. The naming and casing are inconsistent, and every call has an extra hop. Callers should instead invoke each screen's static entry directly on the class, with the same arguments and the same behaviour. That keeps call sites uniform and easier to read.

In this quick-entry fragment, openDeposit only launches the deposit screen when UserSession.hasToken is true and passes requireContext() plus assetCode. The spot-withdraw branch starts the withdraw screen with item.sellAssetType. openTransactionSettings opens the settings screen and then dismisses the parent when it is an ExchangeFunctionAreaDialog. All three reach their target through a holder object named `launcher` or `LAUNCHER`. Once the activities expose direct companion entries (DepositActivity.jump, WithdrawActivity.start, ExchangeTransactionSettingsActivity.launch), those holders become a needless indirection. The same move is happening in the coin detail, convert order and deposit dialog call sites.

I'll only swap the call targets. The login guard, the argument order and the dismissal of the parent dialog stay exactly as they are. I'll use each activity's own entry name instead of unifying them under one verb, because other files already call those names. I still need to check that no caller elsewhere still uses the old holders before they are dropped. A quick test should confirm that each entry fires the expected intent with the same extras.